The talrador form metrics code is hard to read and partly wrong. The vehicle data mapping is typed against interfaces and methods with unclear names. When a mileage value is set it sends an analytics event named AdDetailReducer, and a car body style value sends one named PlateOrigin. Nobody can tell from those names what is being tracked. I want these flows built on the standard coroutine Flow and FlowCollector types. Each field should send an event whose name matches that field. The step-1 error event should carry its failing field ids under a clear name, so the tracking can be checked and kept up.

Today VehicleDataFieldFlow implements an interface called f_2. It overrides a method d, which takes a g_2 collector, and passes a private collector to source.d. That collector switches on FormBuilderEvent. Validation errors become TalraDorFormStep1Error, built with CollectionsKt.k0 over the error map's keys into a parameter named fields. Set-value events are mapped by field.id to fixed events, and any id not listed throws. What these names mean is unclear, and two of the mapped events are plainly wrong for their fields: mileage emits AdDetailReducer and carBodyStyle emits PlateOrigin. The comment above the when even repeats those wrong pairings.

I will switch to kotlinx.coroutines.flow.Flow and FlowCollector and override collect. For the error payload I will use keys.toList(). I will take AnalyticsEvent from the tracking package. For the two bad mappings I will emit MileageField and CarBodyStyleField, and fix the comment to match. I could instead collapse the class into a map or transform call on the source flow. I will keep the hand-written flow and collector classes, because the sibling flows follow the same shape and the change stays mechanical.

This cannot land on its own. AppraisalDataFieldFlow, VehicleDataEventFlow and AppraisalDataEventFlow need the same type and method switch. TalraDorFormEventProvider has to turn FormTracker.getEventsStream() into a Flow, probably through the rx3 asFlow bridge. The step-1 and step-2 error events must rename their parameter to errorFieldIds. The MileageField and CarBodyStyleField events need to exist. Anything that still refers to the old event names needs a look.

Behaviour should otherwise stay the same. Events other than errors and set values are ignored, and an id not in the list still throws and ends collection. The VehicleDataEventFlow filter in front of this mapping is what keeps other forms' ids from reaching it. The order of the error ids follows the map's own iteration order.

A test should check several things:
- Setting mileage emits MileageField.
- Setting carBodyStyle emits CarBodyStyleField.
- Each of the other listed ids emits its own event.
- A validation error emits TalraDorFormStep1Error whose errorFieldIds equal the error map's keys.
- An unlisted id makes collection fail.